FractionElement currently stores its orientation as a Brush, which has nothing to do with layout direction. Equality is also identity-based, so an equal-valued but different Brush instance counts as a change. The orientation should be a proper fill axis, so equality reflects the axis value and unchanged modifiers don't trigger node updates.

FractionElement carries an orientation typed as Brush and hands it to FractionalSizeModifier through an orientation property in both create and update. The equality doc says orientation is compared by identity, so two elements built with equal but distinct Brush objects look different. That can cause needless node updates, and Brush is the wrong type for describing which axis a fraction applies to. I switch the parameter to FillAxis. Since its values are constants, identity comparison already amounts to value comparison, and equals can stay as it is. I rewrite the doc comment to say that.

The modifier node's property is named direction, so create and update assign to sizeNode.direction instead of orientation. I keep the constructor parameter named orientation, which keeps the element's own call sites intact. Any code that builds FractionElement with a Brush probably needs a look to confirm it now passes a FillAxis. A test should check that two elements with the same FillAxis and fraction are equal, that different axes are unequal, and that update sets the direction and fraction on the node.